Dialogs built on this generic base class do not show their layout. The view-creation step returns the result of flushing pending bindings instead of the bound view, so the inflated content never reaches the screen. The dialog should display its bound layout. The base class it extends also needs to point at the project's shared dialog base.

In onCreateView the class calls createViewController with the inflater and container, stores the ViewDataBinding in viewController, and then returns createViewController.executePendingBindings() when the binding is not null. executePendingBindings only flushes pending bindings and is not the inflated view hierarchy, so the fragment does not hand back the layout it inflated. The return value should be the binding's root view via getRoot(). The null case stays as it is and still returns null, which is fine when a subclass inflates nothing. executePendingBindings may still be needed somewhere so bindings apply at once; that probably belongs after the view is attached, not in the return value.

Separately, the class extends AppDialogFragment, and I want it to extend app.fragment.base.BaseDialogFragment instead. Because that parent has the same simple name as this class, I use the fully qualified name and drop the AppDialogFragment import. I still need to check that the new parent provides everything this class relies on, such as its other overrides and ScreenMetrics use. A test should inflate a subclass and check that onCreateView returns the binding's root and that the dialog shows it.